When logging into the Jabber server fails partway through, for example a bad password or a roster error after the connection is open, the method returns an error message but leaves the session connected. Failed logins should not leave a live connection behind.

Right now loginJabberServer declares the JabberSession inside the try block, creates it, connects to the configured server and port, and then logs in and fetches the roster. If anything after connect throws, the catch block only builds the error string from e.toString() and returns it. The session variable is out of scope there, so nothing can disconnect it, and the open socket is simply abandoned. Repeated failed attempts probably pile up such connections.

I'll declare the session as null before the try, assign it where it is created, and in the catch call disconnect if it is non-null. That covers a failure in createSession or in parsing the port, where no session exists yet or it was never connected. Disconnect on a session that never connected still needs a check that it does not throw. A finally block is wrong here because the success path must keep the session alive. A test should force login to throw and confirm the session is disconnected and the error message comes back unchanged.